The result-callback interface that recharge, complaint, transfer and student-card screens report outcomes through is named ResultCallback3. The name says nothing about its purpose. It should carry a name that says it reports business results, and every caller should use that name.

Today AcctRechargeFragment imports ResultCallback3. On a failed request it casts requireActivity() to NFCMainActivity and calls postResult with ResultCallback3.ResultCode2.RESULT_FALSE plus the server's code and message. Sibling fragments, activities, view models and presenters do the same. The interface's name hides what it is: the channel for business outcomes such as RESULT_FALSE and TOAST. I want to rename it to BusinessResultCallback. Adding an alias or a subtype would leave two names for one contract, so a plain rename is cleaner.

This is a rename only. The nested ResultCode2 enum, its constants and the postResult and onResult signatures keep their shape, so behaviour stays the same. In this fragment only the import and the one qualified reference change. Every other use across the project has to move in the same step, including constructor parameters, RequestCallback implementations and the interface declaration itself. Otherwise compilation breaks. A successful build covering all modules is the real check. Existing failure-path tests should still pass, receiving RESULT_FALSE with the server's code and message.